The static field in AppConfig that holds the currently located city's name is called `userId`. Anyone reading the location code expects a user identifier. That misleads them and invites misuse. The field should carry a name that says it is the located city name, and all existing behaviour should stay exactly as it is.

In this init task, when the location type is 161 and the city is non-empty, the city string goes into `AppConfig.userId`. The code then compares that value against each `city_name` to pick the city id in `cachedValue`. When there is no stored longitude, it also writes the value to prefs under `PrefKeys.CITY_NAME`. LocationTask uses the field the same way, for display, for matching, and for saving as the city name, and SelectCityActivity uses it for display and for saving. AppConfig's own comment already calls it the current located city name. The only problem is the identifier. I rename it to `locatedCityName` instead of adding a second field or an accessor, because a single plain rename keeps every read and write tied to one variable.

Every reference has to move together, or the build breaks. That covers this file, LocationTask, SelectCityActivity, AppConfig, and the NearbyTest and DealsTest fixtures that save, reset or assign the field. `cachedValue` and `userNickname` have similarly unclear names, but I leave them for now. Here the city string goes through `replaceAll("", "")`, while LocationTask strips a trailing 市. That difference probably deserves a separate look, and I keep it untouched here. The existing tests only need to compile against the new name and still pass. No new test is needed for a pure rename.